The banner-group view model no longer builds against the current shared APIs. The live-data helper, the tracking dispatcher's logging call and the name of the error group state have all changed. Other screens are being moved to the same updated APIs at the same time. The view model should compile and behave exactly as it does now: it exposes events as LiveData, logs errors, and moves to the error state.

Right now `RenvoTorViewModel` turns its `SingleLiveEvent` into LiveData by calling a free `asLiveData(eventsSubject)` function. In `reportError` it calls `TrackingDispatcher.logEvent` with an `ErrorEvent`, then loops on `compareAndSet` until the state becomes `GroupState.ErrorState`. Those shapes no longer match the shared code. Probably `asLiveData` is now an extension on the subject, the dispatcher's entry point is `track`, and the error state is `GroupState.Error`. I'll still check each of these against the project. The other screens in this sweep are being updated to the same shared APIs, for example `BannerEvent` becoming `BannerAction` in the composable, so the fix here is adapting calls and names to those APIs.

The compare-and-set loop stays as it is. It still overwrites whatever the previous state was, and the `ErrorEvent(null, error)` argument is unchanged. The KDoc on `emitLoadError` and `reportError` names the old type, so I'll reword it to say "the error state". Any `when` over `GroupState`, whether in the view or in tests, needs the new name too. A test should check that a failure in `reportError` leaves `state` at `GroupState.Error` and calls `track` once.